The floor-picker test has to handle the case where the player backs out of the picker instead of choosing a floor. Today it does this by copying the whole open-picker-and-return-result sequence inline, because the shared helper only knows how to click a button by id. That duplication makes the test harder to read and easy to let drift. I want one helper that covers every way the player can leave the picker, so each case reads as a single call describing what the player does there.

Right now `pick(MainActivity, int)` taps the panel at (9, -4) and takes the next started intent from the shadow. It launches the picker, clicks the view with the given id, and feeds the picker's result code and intent back through `receiveResult`. That covers choosing floor 19 or floor 20. The back-key case can't be expressed as a button id, so the test repeats the tap, launch and receiveResult steps by hand and calls `onKeyDown` with KEYCODE_BACK in the middle. If the way the picker is opened or its result is returned ever changes, both copies would have to change together.

I'll make the helper take a `Consumer<Activity>` for the step where the player acts inside the picker. The existing calls then pass a lambda that finds and clicks `R.id.floor_19` or `R.id.floor_20`, and the back case passes one that sends the key event. One alternative is a second helper just for back, but that still duplicates the open and return steps. Another is a sentinel id, which would be awkward. A functional parameter keeps opening the picker and returning its result in one place, and the action can be anything the test needs. It needs the `java.util.function.Consumer` import, and a short doc comment will say what the helper does.

Behaviour must stay exactly the same. Each case still ends with `receiveResult` using whatever the picker set, including a cancelled result after back. The assertions stay as they are. Picking 19 lands the hero at row 10, col 9. Picking 20 (above `maxFloor` 19) and backing out both leave the floor at 19, and backing out also leaves the row at 10.